The shell test for the exit-confirmation dialog fakes the browser tab by posting the "quit to app" event itself. It therefore never checks that pressing back on the browser tab's first page actually brings up the exit prompt. The test should drive that real user path.

Right now s8_quitEventAsksBeforeLeaving calls LifecycleCallbacks.launchPending(kotlin.Unit, "quit to app") directly. A comment next to it says this is what the browser tab posts when back is pressed on its first page. The test then waits for ShadowDialog's latest dialog to show and checks that its title equals R.string.exit_app. That only covers the shell's reaction to the event. If the browser tab stopped sending the event, or its back handling never ran on the first page, the test would still pass. I'd rather press back through root.onBackPressedDispatcher.onBackPressed() and rename the test to say it is about back on the browser's first page.

This assumes the freshly launched root shows the browser tab on its first page. It also assumes the tab's back callback is the one registered on the dispatcher, so it is what receives the press. I should still check that launchRoot leaves things in that state. The dialog wait and the title assertion stay the same. Now the test pins down the whole chain from the back press to the exit prompt.